There is no test covering the group path through the site list. Nothing checks that a group row's Edit button opens the group form rather than the site form. Nothing checks that changes made there show up in the list when you return: renaming the group and dropping a camera from it. Nothing checks that renaming a site that belongs to a group carries the new name into the saved group entries. These are easy places for a stale name or an orphaned entry to slip in unnoticed. The group-editing path needs the same end-to-end coverage that single sites already have.

The existing screen tests reach an edit form in two steps. They call Sites.clickRowButton with R.id.SITE_CONTROL_VIEW_BTN_EDIT, then pull the launched intent from Screens.nextStartedActivity. AddSiteTest and SiteRowTest repeat that pair in several places. AddSiteTest also fills the site form with four separate Sites.type calls for name, address, user ID and password, using ids 11212022, 11212024, 11212028 and 11212029. The new group test needs both of these again: once for the group row and once for a site row. Rather than add more copies, I'll put two small helpers in Sites. One clicks a row's Edit button and returns the started intent. The other fills those four site fields. Then I'll switch the older tests over to them. The port field stays a separate type call, because only AddSiteTest sets it.

The test itself seeds two cameras, Gate and Yard, and a group "Outside" that holds both on channel 0. It saves the registry and the repository, then opens the list. From the group row, the intent should name SiteGroupInfoActivity. The form should show the group name and the numbered entries "1. Gate" and "2. Yard". Clicking the first camera row probably removes Gate from the group. The final assertion on the entries depends on that, so it doubles as a check. I then type "Yard only" into the name field, 11212070, and press 11212091. I feed RESULT_OK back to the list and idle the main looper so it refreshes. The list should then show "Yard only" with the 1x1 layout label and no longer contain "Outside". The 1x1 layout is a direct sign that the group shrank to one camera.

The second half edits Yard from its own row and renames it "Back yard". The site form needs an address and credentials that pass its save check. AddSiteTest shows that a wrong password produces an error dialog, so I reuse the same values that save there. I wait on siteForm::isFinishing and then reload the repository from storage. Reloading is what proves the rename reached what is saved, not just the copy in memory.

The test should pin down that the persisted entries of "Yard only" equal exactly one CameraEntry for "Back yard" on channel 0. That single assertion covers three things: Gate's removal stuck, the rename propagated, and the channel was kept.